The install referrer code runs through an opaque `z9.b` wrapper with single-letter methods (`c`, `b().a`, `a`). Nobody can tell what it does or safely change it. It should use the Play Install Referrer library directly, with the same connect, read and close behaviour.

Today `ReferrerCheckCoroutine` builds a `z9.b` from the application and calls `c` with a `ReferrerConnectionListener` that holds both the owner and that client. Only after that does it store the client in `owner.referrerClient`. The type leaks everywhere. `CampaignDataManager.referrerClient`, `processInstallReferrer`, which reads `b().a.getString("install_referrer")` and closes with `a()`, and `CampaignSaver` all carry `z9.b`. I'm replacing it with `InstallReferrerClient.newBuilder(mainApplication).build()` and `startConnection`. I'm keeping the order that starts the connection before assigning it to the owner, and keeping the null-context check.

The listener now lives in Kotlin and uses `InstallReferrerStateListener`. On OK it launches `CampaignSaver`. On SERVICE_UNAVAILABLE or a disconnect it ends the connection and retries with a growing delay while `retries` is below `maxRetries`. For any other code it just ends the connection. Because the listener reads `maxRetries`, that field has to become public. `campaignRepository` also becomes public, probably for a related caller. Reads now go through `installReferrer.installReferrer`. A test should check that OK triggers processing, that unavailable retries stop after five attempts, and that `endConnection` runs even when reading throws.